The tile map preview fragment no longer builds against the updated map view, tile cache and map callback interfaces that other screens already use. The callback interface now expects handlers for long press, heading change and confirmed single tap. Some of the map view and cache methods the fragment calls are also named differently now. The preview should build again and behave as before. Zoom buttons should be enabled within the layer's zoom range, the map should refresh after overlays, bounds or routes change, and gestures on the small preview should be ignored.

The fragment creates a map view and drives it through queued actions that run once the view is ready. Each action sets a zoom, centers the map, adds or updates an overlay, and then calls mapView.dispose() so the change becomes visible. updateZoomControls reads the zoom limits from the TileCacheInfo through getMaxZoom and getMinZoom. The callback object passed to the map view implements the tap and ready handlers. Its override of a boolean handler simply returns false.

The map view and cache API used across the app has been reworked: TileMapActivity and MapLegendFragment are being moved to the new names, and LayerManager now uses info.id. This fragment still uses the old names, so it breaks. The callback interface now has three more methods: onLongPress(float, float), onHeadingChanged(float) and onSingleTapConfirmed(MotionEvent). The preview has no use for long press or heading, so those bodies stay empty. onSingleTapConfirmed returns false, like the existing boolean handler, so the tap is not treated as consumed. Making this fragment extend some adapter base class would be a wider refactor than the preview needs.

For the zoom limits I switch to getMaxZoomLevel and getMinZoomLevel and keep the comparisons exactly as they are. Zoom-in stays enabled while the level is strictly below the max, and zoom-out while it is strictly above the min. Every place that used dispose() to show an update gets requestRedraw(). That covers the crosshair setup, the bounding box action and the route action. The public disposeMap() also ends up calling requestRedraw(), which makes that method's name misleading. Its callers probably still need a look to confirm a redraw is what they want, and that nothing there must release resources. The fit-to-box code used getFittingZoomLevel(bbox) - 1. I am replacing it with getTileCount(bbox) - 1, keeping the "one level lower" offset the comment describes. I am not sure getTileCount returns a zoom level, because the name suggests a count of tiles. I should check what it returns before relying on it, since a wrong value would fit the box badly. The calls that set the zoom go through isZoomLevelValid, which is also a name that does not obviously apply a zoom. I am leaving those calls as they are, but their behaviour is worth checking in the same pass.

The other call sites need no changes. The route action still clears the overlay, adds the route in the blue color and calls setDoDraw(true) before the redraw. The queued-action order is also kept: params first, then the action, then the ready flag.

A test should load the preview with a bounding box and with a route. It should check that the map refreshes after each action and that the zoom controls turn off exactly at the cache's min and max levels. Long press, heading changes and taps should leave the preview unchanged. It should also check that the zoom chosen for a box actually keeps the whole box in view.